EditionListLaneItem is wired to serialization through references whose meaning is unclear (Kg.i_2, Og.b0_2.l, Kg.b_2, Og.E_2 and others). Nobody can tell from reading it what it does, and the rest of the dto2 package has moved to plain kotlinx.serialization. The class should use the standard library annotations and helpers, like its sibling lane items. Its filters map should serialize its values through AnyValueSerializer the same way FeedResponse, IFrameLaneItem and EditionLane now do. Behaviour must stay the same: id and itemType required, everything else optional and defaulting to null.

Today the class is bound to EditionListLaneItemSerializer through an annotation whose name, Kg.i_2, is unclear. Its seen-bitmask constructor checks mask 3 and, if id or itemType is absent, calls Og.b0_2.l with that serializer's descriptor. The companion's fieldSerializers array is typed with Kg.b_2. Its filters slot is built as Og.E_2(Og.q0_2.a, R5.a_2.x(AnyValueSerializer), 1), which looks like a map of strings to a nullable-wrapped AnyValueSerializer. That guess rests only on how the other DTOs read, and the code itself doesn't show it. The other DTOs are dropping the nullable wrapper and using AnyValueSerializer directly as the map value serializer. I'll follow that so all metadata and filter maps share one shape.

I'll mark the class with the plain @Serializable annotation. The filters value type gets @Serializable(with = AnyValueSerializer::class), and the fieldSerializers slot becomes MapSerializer(String.serializer(), AnyValueSerializer) in a KSerializer array. The missing-field path will call throwMissingFieldException against EditionListLaneItem.serializer().descriptor. That needs the file-level suppress and the InternalSerializationApi opt-in, as AdSize and FeedResponse use. I'll keep the order in which the check runs before the id cast, so a missing id still reports as a missing field rather than a cast failure. The presence checks for the optional fields (bits 0x4, 0x8 and so on) stay as they are. EditionListLaneItemSerializer is still named in the companion comment. Since the class will now take the plugin's generated serializer, I need to check whether the hand-written serializer object is still referenced anywhere or should go.

Tests should cover four things. Input lacking id or itemType, or both, should fail with a missing-field error, as in the seen = 0b101 case from the comment. Absent optional fields should come back as null. A filters map holding nulls and mixed value types should round-trip. Finally, FeedItem polymorphic decoding should still resolve this class.